The tappable background image reports link taps through an interface named for image loading, whose method is called as if an image had finished loading. This misleads anyone wiring up the listener. Taps should be reported through a callback whose name says that a deep link was clicked.

Today BackgroundLinkView keeps an ImageLoadCallback. In its click handler it calls listener.onLoaded(link), but only when both the listener and the LayoutDeepLink are set. IntroActivity implements that callback to switch on the link's type and act on it. So the callback's name and method describe image loading, while the only thing it ever does is route a click. The fix is a small interface in app.gallery, LinkClickListener, with one method, onLinkClicked(LayoutDeepLink). I'll type the field and setListener against it. I could just rename the method on ImageLoadCallback, but GalleryAdapter sits in the same package and may use that type for real load events. A separate interface keeps the two meanings apart.

The null guard and the one-call-per-tap behaviour stay as they are. IntroActivity's linkListener has to switch to the new type and method name. Every other caller of setListener, and any remaining users of ImageLoadCallback, still need a look. A test should check that a click with a link and a listener set calls onLinkClicked with that link. A click with either one missing should call nothing.